The class that writes a fixed value into a state holder on click is called StateSetter2. That name says nothing about what it does and makes its call sites hard to read. It should carry a name that describes its behavior, with the same behavior at every call site.

StateSetter2 is a zero-argument K3.a_2 action. Its kind selects a fixed value to write into a T.Y_2: TRUE for kinds 0, 5 and 6, FALSE for 1, 2, 3, 4 and 7, and null for 8 and any other kind. DismissButton remembers one with its flag and kind so that Cancel closes the dialog. SectionBody, TopBarAction, DialogContentSlot, SettingsScreen, HabitEditPage and Components each build one too. The suffix "2" carries no meaning. Each of these readers therefore has to open the class to learn that it only sets a constant. I am renaming it ConstantStateSetter. I am not splitting it per value, because one class keyed by kind keeps every remembered slot and constructor signature as it is.

The rename has to reach every constructor call and every comment that names the class, including the doc comment on DismissButton. SettingsScreen also passes HabitScreenContent as a content lambda that now goes by RestoreConfirmButton, so that call site changes too. Behavior stays the same: the field order, the constructor arguments (state, kind) and the kind-to-value mapping are untouched. A test should pin that mapping for a few kinds, including 9 and 8 writing null. It should also check that DismissButton's click still writes false.